Sub-questions inside a combined question only show up properly when they are plain single-choice or multi-choice. Calculation single-choice, indefinite-choice and comprehensive-analysis sub-questions come out without their type label, numbered title or working options. Each of these should look and behave like its single- or multi-choice counterpart, labelled with its own type name. Also, in exam mode 20004 the options should stay locked once the analysis is shown. And a sub-question page whose view has been torn down should stop reacting to exam events.

In ComprehensiveFragment the rendering branches on question.getChoiceType(). Only EXAM_TYPE_DANXUAN and EXAM_TYPE_DUOXUAN have branches. Each builds a SpannableStringBuilder from a hardcoded label, "(单选题)" or "(多选题)", colours characters 0 to 5 blue, and appends the numbered title. Any other type, such as EXAM_TYPE_JISUANDANXUANMOSHI, EXAM_TYPE_BUDINGXIANG or EXAM_TYPE_ZHONGHEFENXI, matches neither branch, so its sub-question gets no description and no option handling from them.

The fix is not to add three more near-identical branches. Calculation single-choice behaves like single choice, so I will fold it into the single-choice condition. Indefinite-choice and comprehensive analysis allow several answers, so they go with multi-choice. That way the option list and answer logic in those branches are reused unchanged. The label then has to come from the type itself, so I will build it as "(" + ExamTypeEnum.getValue(questionType) + ")". The new QuestionFragment already builds its labels this way. The fixed span end of 5 only fits a three-character name inside the brackets. Other type names probably differ in length, so the span has to end at ssb.length(), taken before the title is appended, so only the label turns blue. I still need to check that getValue returns a sensible name for every id that now reaches these branches.

Further down there is a block, apparently for tag 20004, that fills in exam_question_quiz_analyze. It is followed by a separate if on tags 20001 and 20002, and that if has an else which, per its comment, enables the options for every other tag. So with tag 20004 control falls through into that else and the options get re-enabled after the analysis is set up. Turning the 20001/20002 check into an else-if chained onto the preceding block keeps 20004 out of it. I will update the comment to say that every tag except 20004 enables the options.

The fragment handles ShowAnalyzeEvent through onEventMainThread, but it never unregisters. Registration probably happens in onCreateView, as it does in QuestionFragment. If so, a ViewPager that destroys and recreates the view leaves a registered instance that reacts to events against stale views. It may also register twice, which greenrobot EventBus rejects. Unregistering in onDestroyView pairs cleanly with that registration. onDestroy would be too late, because the fragment outlives its view there.

Tests should cover several cases. Each of the five types should get the right label, with the blue span covering exactly the bracketed label and not the "1." prefix or the title. The three newly covered types should get options that behave like single or multi choice. With tag 20004 the option list should stay disabled, while tags 20001 and 20002 keep their current analysis behaviour. Finally, after the view is destroyed and recreated, posting a ShowAnalyzeEvent should neither crash nor touch the old view.